The strategy module's view-binding classes, such as StrategyIndexEntranceModel$Holder_ViewBinding, look up their views through a project-local ViewFinder helper instead of ButterKnife's own lookup utility. The module already depends on ButterKnife. Bindings should use the library's standard required-view lookup, so they behave like every other ButterKnife binding and the custom helper is no longer needed.

Right now the entrance holder's binding implements butterknife.Unbinder, but its constructor fills itemView (a RelativeLayout, R.id.item) and entranceView (a LinearLayout, R.id.entrance) through binding.ViewFinder.findViewAsType, passing the source view, the id, a description such as "field 'itemView'", and the expected class. ButterKnife's internal Utils.findRequiredViewAsType takes the same four arguments in the same order. So I swap the import and the call, and the ids, descriptions, types and field assignments stay exactly as they are. I'm not writing another wrapper, because that would keep the duplication I'm trying to remove.

The title, top bar, course and recommends holders and UserIndexResumeFragment follow the same pattern, so they get the same swap. Then I need to check whether anything still imports ViewFinder before I drop it. I also need to confirm that ViewFinder's failure behaviour on a missing id or wrong type matched the required-view semantics. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that unbinding clears the fields.